Go-to-declaration on a constructor call such as `new Foo(1, 2)` lists every constructor of `Foo` instead of the overload being called. If `Foo` declares no constructor, the reference leads nowhere, though the class is the obvious target. Each resolved class should instead lead to the one constructor whose parameters fit the call's arguments. When no constructor fits, it should lead to the class itself. Navigation should land where the user expects. Method, field and nested-class resolution must behave exactly as they do today.

Today `resolveAsCtorReference` resolves the identifier as a class type. For each resolved class it then scans `csIndex.lookupMethods` for methods with the identifier's name whose `containingClass` is that class, and emits every such method. The argument count plays no part. So overloaded constructors all come back, and a class with only an implicit constructor yields no target at all. The public `resolve(node)` then returns null, because it returns null whenever nothing is collected.

The logic for matching a call to a declaration by arity already exists. It sits in `methodCommonFilter`, a local suspend function inside the method-reference resolver. That function checks `argsLo`/`argsHi` against `argsCount`, adjusts for extension methods called statically, rejects void methods outside expression statements, checks the type-argument count, and applies `memberAccessRightsFilter`. The unqualified `methodFilter` and the field filters are also locals, closing over `node`, `qualifierDot` and the counts. Constructor resolution cannot reach them from where they live.

I will lift `methodCommonFilter`, `methodFilter`, `fieldCommonFilter` and `fieldFilter` to top-level functions. Each takes its former captures as explicit parameters plus the `CSharpResolveCursorStructure` instance. I could instead copy the arity check into the constructor path, but two copies of the `argsLo` rule would drift. Because the lambda bodies that consume index lookups move into separate functions or small callable classes, a captured `var qualifierResolved` no longer works. I will use a `Ref.BooleanRef` that the helpers set and the callers read through `.element`.

The qualifier semantics must not shift. For methods and fields, the flag is set as soon as the qualifier resolves to any class, before any member matches. For nested classes, it is set only when a matching nested class passes `classTypeParametersCountFilter`, so a resolved qualifier without that nested class still falls back to the plain lookup. The extracted helpers have to keep exactly those points where the flag flips.

Making the filters top-level means `findContainerClasses` loses its `private`. The filters also call `collectSuperclasses`, `collectUsingDirectives` and `memberAccessRightsFilter` through the resolver, so their visibility needs a look. `resolve(node)` will collect through a small collector rather than an inline lambda. It now returns `CSharpResolver.ResolvedReference`, so that type has to exist at that path, and its callers need checking. The new constructor step needs the call's argument count, so it will probably share the same argument-counting code the method path uses. There is also an open question: what should happen if more than one declared constructor fits, for example through optional parameters? The intent is "its one constructor", so I must decide whether ambiguity falls back to the class or emits the candidates.

Tests should use the provider-level `resolve` helper, which reports "path:line" per target. With two constructors of different arity, `new Foo(1)` and `new Foo(1, 2)` should each land on their own constructor's line. A class with no declared constructor should land on the class declaration. A call whose argument count fits no constructor should also land on the class. Regression cases should confirm that a qualified method call on a resolved class still stops at that class even with no match. Unqualified calls should still be limited to enclosing classes, supertypes and `using static` imports. Enum members behind an unresolved qualifier should still be rejected.